The drafts tab index in the own-shop screen is worked out only once per app process. If the signed-in user changes, or their legal-master status changes after first use, the index points at the wrong tab. It should always follow the current user when the tabs are built.

Right now draftTabIndex in the companion of OwnShopFragment is a plain val set from UserPersisted.isLegalMaster() the first time the companion is touched. It is 1 when the portfolio tab is missing (shop, drafts) and 2 otherwise (shop, items, drafts). Because it is fixed at companion initialization, a user who logs out, or someone whose legal-master status flips during the session, keeps the old value. Code that opens drafts by this index would then land on the items tab, or on one that does not exist. Turning it into a getter that checks UserPersisted on every read fixes this and keeps the name for callers. The alternatives are caching per fragment instance or passing the value in as an argument, and both mean changing every call site.

The check is cheap, so calling it each time costs little. The one risk is a caller that reads the index at a different moment than the tabs are built. I should look at the callers to see that they read it close to tab setup. The doc comment needs updating to match. A test should switch the legal-master status between two reads and confirm the index goes from 1 to 2 and back.